On the add-property-address screen, the address search dialog always searches with whatever city was set when the screen first opened. Usually that is nothing, because the city list loads later. Picking a different default city afterwards does not change it either, so searches run against the wrong city or no city. The address search should always use the city currently selected: once the city list has loaded, and again whenever the user picks another city. This matters because address suggestions are only useful inside the chosen city.

Right now the view setup builds the dialog for `propertyAddressView` once, inline, alongside the style calls for the detail, name, longitude and latitude views. The existing comment says the city and address text are read at that moment and handed to `DialogDictionaryNew` as plain arguments. They are not looked up again later. When the city list arrives, `cityDefaultView` gets its value id, its dictionary beans and its pid of "-1000", but the dialog already holds the earlier values. Later city changes are never seen by it either.

I see two options. I could change the dialog so it reads the city when it searches, but that means reworking how the arguments are passed into `DialogDictionaryNew`, and that class probably serves other screens. The simpler fix is to move the dialog construction into its own private method and call it again whenever the city can change. That happens right after `cityDefaultView` is filled from the city list, and in an `setOnChangeViewListener` on `cityDefaultView`. The other views' style calls stay in the setup method and only move ahead of the new method, so their behaviour does not change. I will update the comment to say the dialog is rebuilt.

Rebuilding replaces the dialog instance each time. Any in-dialog state, such as a typed search term, is probably lost on a city change, and I think that is acceptable. I still need to check that `setOnChangeViewListener` does not overwrite a listener set somewhere else on `cityDefaultView`. A test should confirm that after the city list loads the dialog searches with the default city, and that after picking another city it searches with the new one.